Several static tables in GameData have names that say nothing about what they hold. tileIds holds scripted event rows from d1.data. dialogTable holds the pages of each event. speedTable holds tile placements. actionIds holds image width/height pairs. comboTable holds npc portrait indexes. The misleading names make the event and map drawing code hard to follow and easy to misuse. These tables should be named for their contents, with the same behaviour as before.

The GameData comment on the mL.data blocks already describes what speedTable, actionIds and comboTable really hold, and the names contradict it. The loader fills tileIds from d1.data, and GameState uses it as the scripted-event rows, LINE_COUNT wide. dialogTable is read from d2.data as a table, and GameCanvas indexes it by eventRow and eventPage to get the dialogue entry. GameCanvas.drawTileRow reads speedTable four shorts per tile (x, y, image, unused) and uses actionIds as width/height pairs per image. comboTable is indexed by questNpc to pick a portrait. I'm renaming them to eventRows, eventPages, tilePlacements, imageSizes and npcPortraits. I'll also fix the LINE_COUNT and mL.data comments so they use the new names. The other tables keep their names for now. Renaming the data files or restructuring the loading would be a bigger change than this needs.

Every reference has to move with the rename: the loader in GameState, findCharIndex and its class notes, and the eventRow/eventPage comments. In GameCanvas that means the dialogue drawing, both quest-panel portrait draws, and the tile loop. One trap is that GameState has its own byte[][] field also called dialogTable, which holds the {30, 20, 8}-style rows. It is unrelated to GameData.dialogTable, so I'll rename it too, to lowEnergyRules, to avoid confusion. Its comment mentions cartExtraStride starting at 2, and that part stays as it is. The compiler should catch any reference I miss, but I still need to search for string or reflective uses. A test should confirm that events, dialogue pages, map tiles and quest portraits render the same as before.